Database calls across the DAOs, stores, coroutine bodies and tests go through an unclear helper, `f3.a_2.N`, which hides what they do. They should call Room's own blocking database entry point by its real name, so readers can tell a read from a write.

Today GroupSaveCoroutine rebuilds the group's entity and writes it through `f3.a_2.N(database, false, true, lambda)`, passing the connection to an `EntityWriteHandler(13)`. The same opaque call appears in the delete tasks, the tracked-thing and group stores, ActionRepository and the schema test in DataLayerTest. Reads pass (true, false) and writes pass (false, true). The helper's name says nothing, so every caller needs a comment to explain itself. Its arguments match Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`, so I call that directly and keep each flag pair and lambda exactly as they are.

I could wrap the helper in a local, readable alias instead, but that adds another layer when Room already exposes the name. Each file needs the `androidx.room.util.DBUtil` import. Class comments that still mention `f3.a_2.N` need updating. Behaviour should not change. DataLayerTest's schema-validation check, which valid-then-altered schema validates, should still pass.